The test for an ended subscription builds the settings screen directly and marks the subscription expired before the app even starts. So it never shows the real path: a user reaches settings from the home screen's drawer and the subscription ends while home is showing. The test should follow that real path so it covers the behaviour users actually meet.

Right now `anEndedSubscriptionSignsOutAndRestartsAtTheSplash` signs in and marks the subscription expired right away. It then builds `SettingsActivity` on its own through Robolectric. The comment explains why: home runs the same check before its drawer opens settings, so an expiry set that early would be caught before settings ever loads. The result is that the test skips the splash, the home screen and the drawer click. It exercises settings in a setup no user can reach. The `open()` helper already walks the real route (splash, then home, then the settings item), but it has no way to end the subscription partway through.

I'll give `open()` an overload that takes the email whose subscription should end, and keep the no-argument form delegating with null. Once home is present, the overload settles for 500 and then calls `backend.Backend.setSubscriptionExpired`. That way home's own check has probably already passed, and the expiry is only seen by settings. The test should still assert that the next activity after settings is the splash, which means the user is signed out and restarted.